The stock-check detail screen (the read-only view of one counted product) has drifted away from the edit screen it is built on. It refers to fields, helpers and callbacks under names the parent does not expose, and it binds views from the wrong layout. It should be a true read-only view: no changes allowed and no count entry row. For serial-tracked products, the "盘亏" tab count is always 0, even though that tab lists stock serials that were never counted. The header count should match the list the tab actually shows.

The detail activity subclasses ProductEditActivity and uses names the parent does not provide to it. It reads `batchMode`, `batches`, `serials`, `checkedSerials`, `selectedAttr` and `attrText`. It calls `setEntities`, `setSerials`, `getSerialMap`, `isSerialTracked`, `isSerialSelected` and `setClickListener`. It also overrides `updateBaseQuantities` and `onFilterSelected`. In the parent, `entities`, `currentEntity`, `attrMode`, `batchMode` and `serialMode` are private, so the subclass cannot touch them at all. The synthetic import points at `activity_product_edit`, but the views it binds (`ll_bottom`, `ll_remark` and the check-number row) probably live in `activity_product_check_add`, the layout of the add screen at the root of the hierarchy.

I will align the subclass with the names the hierarchy really uses, rather than adding alias accessors to the parent. That means `invSerialList`, `serialList`, `batchEntities`, `invSkuId`, `invSkuName`, `serialMap`, `serialFlag`, `setClickListeners`, `updateTotal` and `refreshAttrKey`. In the parent, those private fields become protected. The parent keeps two batch flags. Its own flag for whether counted lines carry batches becomes `entryBatchMode`, while the base's `batchMode` is the bill's flag. The detail screen must branch on `entryBatchMode`, or it picks the wrong adapter path. The adapter calls change to the parent's shapes as well: `setListener` on both batch adapters, and `DecimalUtils.compareStrings` and `subtractStrings` for the header difference. The period adapter also computes its profit cell with `multiply2`, which is a product and not a difference. It moves to `subtractStrings` so rows agree with the header.

To make the screen read-only, I set `sourceMode = SOURCE_VIEW` and `allowChange = false` in the subclass's `init`. The parent's `init` sets `SOURCE_CHECK`. Kotlin runs the superclass initialiser first, so the subclass value wins. I also hide `ll_check_number` next to the remark and bottom bars, because the counts already appear in the header.

The loss-count bug comes from `lossCount = totalCount - profitCount - balanceCount`. Every entry of `serialList` is counted as either profit or balance, so that expression is always 0. Yet the loss tab gets its items from `totalCheckQty()`: the entries of `invSerialList` with no matching `serialnum` in `serialList`. Using `totalCheckQty().size` makes the header agree with the tab by construction. It costs a second nested pass, which is fine for per-product serial counts.

Edge cases follow. If `invSerialList` is null or empty, `totalCheckQty` returns an empty list and the loss count is 0. Inside its loop, `totalCheckQty` dereferences `serialList!!`. In `refreshAttrKey` that list is set to an empty list when the map has no entry, so it is fine there. On the path without attributes, it still needs a look to confirm the parent fills `serialList` before `updateSerialCounts` runs. An empty attribute still blanks totals and hides the item list. A missing batch map entry becomes an empty `batchEntities`, so `updateBatchCounts` reports zeros instead of throwing.

Tests should pin down a serial product where some stock serials were not counted: the loss header equals the number of loss rows, and profit plus balance equals the total. For batches, a check quantity of 5 against a book quantity of 3 shows "+2" in the gain colour, and 2 against 3 shows the plain difference. The period adapter's cells should match. The screen should end with `sourceMode` equal to `SOURCE_VIEW` and with the remark, bottom and check-number rows gone. For an attribute with no entry in the maps, the counts should be zero and nothing should crash.